In RxManager, the field that holds the shared default network config provider is named `sProvider`. The `s` prefix marks a static member, but this field is an instance field on the singleton. The misleading name makes people think the provider is static state. The field should be renamed to follow the `m` prefix convention for instance members, with no change in behaviour.

RxManager keeps a non-static `NetConfigProvider sProvider` next to the static `instance`. When no provider is registered for a service class in `providerMap`, the code lazily creates a `NetConfigProviderImpl` into this field and uses it. `registerProvider` overwrites the field, and `getCommonProvider` returns it. The field is per-instance, so the `s` prefix is wrong. Since RxManager is a singleton, the practical effect is the same either way. The fix is a pure rename to `mProvider`. I'm not making the field static: that would change semantics for no gain, and the other members like `providerMap` and `retrofitMap` are instance fields too.

Every reference has to move together: the null check and lazy init in the fallback path, the assignment to `provider`, `registerProvider`, and `getCommonProvider`. The field is private, so outside code can't reach it by name, though reflection or other files are worth a quick search. The public method names stay the same. A test should check that `getCommonProvider` returns whatever `registerProvider` set. It should also check that an unregistered service class falls back to the same common provider.